Several parameter and local variable names in the SDK entry class don't describe what they hold, which makes the code harder to follow. The user-center methods take an int called `p` in one place and `activityPosition` in another, but it is the same value: the page to open in the float menu or the user-center web view. The JSON object parsed from the pay data is called `payjOjb`, which reads like a typo. These names should say what they hold. Behaviour must stay exactly as it is, including the public `sdkOpenUserCenter` signature that callers use.

In this class the int that `sdkOpenUserCenter` passes on to `openUserCenterFloatMenu` is named `p` at the public entry and `activityPosition` in the private method. `openUserCenterUrl` also calls it `p` and passes it to `UrlManager.getFloatViewURL`. Where it goes shows that it picks which user-center page opens. It is not the position of an activity. So I'll call it `page` in all three methods, so the value reads the same along the whole chain. In the two try blocks that pull `paydata` and `distribute` out of `payDataInfo`, the local `JSONObject` is `payjOjb`. Its spelling is unclear and hides what it is, so it becomes `payJson`. The same cleanup runs in other classes, where `cookie`, `lisnerer`, `flow` and `filePath` are misleading names.

All of these renames are local. Java parameter names are not part of a method's binary signature, so renaming the parameter of the public `sdkOpenUserCenter` doesn't affect callers compiled against it. The other names are private or local. I'm not changing types, not adding overloads, and not merging the two try blocks. One of them deliberately reads the method parameter that shadows the static `payDataInfo`, and the comments depend on that shadowing, so it stays as it is. I have to be careful that `payJson` doesn't collide with any existing name in those scopes, and that the renamed `page` doesn't shadow a field. A build will catch the first problem. The second needs a quick look at the class's fields.

No behaviour changes, so no new test logic is needed. An existing or simple test should still confirm that `{"paydata":"abc","distribute":"x"}` sets the stored pay data to abc and distribute to x. It should also confirm that non-JSON input keeps the raw string and leaves distribute empty. For the user center, the same page value should still reach `getFloatViewURL`.